Settings has a switch for checking for a new version when the app launches, but turning it on has no visible effect: launching the app never tells a reader that a newer release exists. When the switch is on and the server offers a release newer than the installed one, the reader should get a notification announcing it, and tapping it should open the release screen with that release already shown and ready to download. With the switch off, launch should do nothing. A download started earlier for a different release should not carry over to the new one.

This file already has the release screen's pieces: `installedVersion` for the package info, the download stages, and `SettingStore` calls to keep the latest release and the download id. `ReleaseRepo.asyncGetLatest()` returns a `FetchResult`. `SettingsActivity.deepLinkIntent` already opens settings on the release screen. What's missing is a launch check that ties these together. The settings switch is stored, but nothing reads it at startup.

I'll write one suspend function here that the launch path can call from a coroutine, so the network fetch stays off the main thread. I prefer this to a periodic WorkManager job or an in-app dialog. The switch is about launch, and a notification reaches the reader even after they leave the main screen. A dialog would also need its own surface. The tap reuses the existing deep link, so the release screen probably picks up the saved release without changes.

The function returns early in four cases: the switch is off, the fetch isn't a `Success`, the data is null, or the release's `versionCode` isn't greater than the installed long version code. A failure stays silent, because a launch check shouldn't nag. Before saving, I compare the cached release's `versionCode` with the new one. If they differ, I reset `downloadId` to -1, because a download belongs to the release it was started for. Creating the channel every time is harmless, since re-creation is idempotent. The `PendingIntent` needs `FLAG_IMMUTABLE` on current Android. A fixed notification id means repeated launches replace the notification instead of stacking copies. `setAutoCancel` clears it on tap. Whether notifications need a runtime permission check on newer Android versions still needs a look.

The launch side, probably in the main activity, has to call this from a coroutine. The test for the deep link alone can move into a launch-level test. That test should pin down that with the switch off no notification is posted. With the switch on and a stubbed release of version code 2, exactly one notification should appear. Launching its content intent should show the `found_new_release` text for "2.0".